The factory for HourlyFreeStateViewModel holds providers for the SavedStateHandle and the GetHourlyFreeStateUseCase, but it has no way to receive them. Because of that, get() cannot produce a working view model. The factory needs to be constructible with both providers supplied, so dependency injection can build the view model.

HourlyFreeStateViewModel_Factory implements Factory and declares two provider fields. One is savedStateHandleProvider, which I infer from its use in get(). The other is getHourlyFreeStateUseCaseProvider. get() calls newInstance with the values from both providers. Nothing in the class ever assigns these fields, so the injection graph cannot hand in the providers and get() would dereference unset fields. What is missing is a public constructor that takes a Provider<SavedStateHandle> and a Provider<GetHourlyFreeStateUseCase> and stores them. Its parameter order should match newInstance.

I will add only that constructor. get() and newInstance stay as they are. The parameter order should follow the other generated factories in the project, probably with the saved-state handle first. A static create helper, if the component wiring expects one, still needs a check. A test should build the factory with stub providers and confirm that get() returns a view model built from those exact instances. It should also show that each call to get() pulls fresh values from the providers.